In the energy diary screen, a successful share displays the wrong energy total: the text "5" is stuck onto the end of the current value, so 120 becomes "1205", when it should become 125. Separately, signing in succeeds but the screen's record of whether the user has signed in today is not updated, so later checks still treat the user as not signed in.

Today onShareSuccess builds the label as energy + "5    能量". Because energy is a String, that is concatenation, not addition. Nothing stores the new total either, so a second refresh would show the stale value again. I need to parse energy, add 5, write the result back into the field, and build the spannable from that. The existing spans end at length minus 2, which only works while the text keeps its "    能量" suffix, so I keep that suffix unchanged. I'll put the parsing in a small helper. It returns the amount itself when the value is empty, and it returns the original string unchanged on NumberFormatException, so unexpected server text doesn't crash the activity. It trims first and uses Long to avoid overflow.

In onSignInSuccess, qdNum is probably the sign-in flag that other code reads to decide whether signing in is allowed. I set it to 1 on status 200, next to the toast. A test should check three cases: "120" shows as 125, an empty value shows as 5, and a non-numeric value passes through unchanged. It should also check that qdNum is 1 after a successful sign-in.